After a pause and resume on the Pause_24 exercise screen, and on many other exercise screens, an older countdown can keep running next to the new one. That can make the progress bar and timer misbehave. Resuming should leave exactly one countdown running, picking up from where the pause left off.

Right now Pause_24 creates an anonymous CountDownTimer from milliseconds when the screen sets up, and another from timeRemaining when the user resumes. The activity keeps no reference to either one. The only way a timer stops early is by noticing isPaused or isCanceled on a later tick. If resume clears those flags before the old timer's next tick reaches them, the old timer probably keeps going. Two timers then write timeRemaining and drive the UI together. The code notes that if pause comes before the first tick, timeRemaining is still 0, and the resumed timer finishes at once.

I'll keep the timer in a countDownTimer field and assign it in both places. Before resuming I cancel the stored timer if it isn't null, and only then start the new one. I'm choosing this over adding more flag checks, because cancel() stops the old timer outright and doesn't depend on when the next tick lands. The existing flags stay as they are. The same pattern needs to go into the other exercise activities that share this pause and resume design. A test should pause, resume quickly and check that only one timer keeps ticking.